Several places in the app open the "MyMoviesPrefs" preferences file by passing a bare 0 as the mode. The same happens with other platform values, such as checking an activity result against -1. A reader has to know or look up what these numbers mean. We want these calls to use the platform's named constants, so the intent is clear and behaviour stays exactly the same.

In ReleaseCalendarFragment, the country code is read from "MyMoviesPrefs" under "ReleaseCalendarCountryCode", defaulting to "US". loadReleases later writes it back through an editor. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I will use the constant and add the android.content.Context import this file lacks. Nothing else changes: the key, the default, and the apply() on the editor stay as they are.

The same literal appears across many classes: TheatricalReleasesFragment, CollectionFragment, PriceTrackerFragment, BaseFragment, ProductDetailFragment, ItemLinkListener, MyMoviesActivity and GCMIntentService. I'll fix them all in one pass rather than leave a mix. CollectionFragment's resultCode == -1 becomes Activity.RESULT_OK, and its comment explaining -1 can shrink. Each file needs its Context or Activity import checked; some already have one. I considered moving the file name into a shared helper, but that is a larger refactor and not what's asked. No test should need updating, since the compiled values match. A quick check that the saved country persists across reloads is enough.